Several Robolectric test classes that extend the shared AppHost base each define their own copies of the same two small helpers. One reads the drawable resource a view's background was created from, and the other checks whether a named MediaPlayer field is playing. Some tests skip these and inline the MediaPlayer cast instead. The suite should read the same way everywhere, with one definition of each check, so a change to how we inspect views or players happens in one place.

Today MenuAndSettingsTest carries a package-private slide() that returns the created-from resource id of ivWallMP's background, and a playing(player) that casts field(player) to MediaPlayer and asks isPlaying(). CallsAndLifecycleTest repeats playing and also has a general background(int id). PlayerControlsTest and ScreenEffectsTest define background(int id) too. PlayerControlsTest and SetAsTest write ((MediaPlayer) field("mainPlayer")).isPlaying() inline. All of these are the same logic copied across files. Every class already extends AppHost, which holds launch, tap, field and text, so that is where the shared helpers belong. I'll move background(int id) and playing(String) into AppHost next to tap, and add the MediaPlayer import there.

In this file slide() is simply background(R.id.ivWallMP). A separate wrapper named after the wallpaper adds nothing, so I replace its three uses with the general call. I then drop the local helpers, the shadowOf static import and the MediaPlayer import, which are now unused. The other classes lose their copies the same way, and the inline casts become playing("mainPlayer"). This is only a refactor, so no assertion should change meaning. The existing tests staying green is the check: the slideshow pauses while the menu is open and moves on again after cancel.